The work-platform tests open "订单查询与追踪" and "经营概况" through layout ids, and their class comment still cites old issue and job numbers. Those tests should instead reach the tiles the way a user does, by the label shown, and the comment should describe only the behaviour covered.

In quickMenuReturnsToTheMainScreenOnTheChosenTab, the test opens the order-tracking tile by clicking the view found under R.id.ll_order_query_track_layout. It opens the operations tile through R.id.ll_state_operation_layout. Yet in the same test, the return to the work platform is done by finding the text "工作台" and clicking its parent. So the file already has the label-driven pattern. The two id lookups tie the test to layout names that may change, and they don't express what a user does. I'll switch both to device.find on the visible label, "订单查询与追踪" and "经营概况", and click the parent, cast to View, which is presumably the clickable tile.

One thing I need to check: the label text's parent must be the clickable container, not some inner wrapper. The later assertions, that JosOperationStateInfoActivity opens and that the quick menu lands on "会话" and "更多", confirm the click went through. The class comment drops "Issue 10, jobs 1, 2 and 7" and keeps the description. The sibling test classes get the same comment cleanup, and OrdersTest's pending-order click gets the same label-based change.